Saving an existing picture category without changing its code fails with "编码相似" whenever another category's code starts with that code (for example re-saving "Q24R" while "Q24R0" exists). A record that keeps its own code should save normally, because nothing about its code has changed.

The similarity check loads every category whose code starts with the submitted code by using likeRight on code. If more than one comes back, it rejects the save with "编码相似" and the first match's code. For a brand-new code that is sensible. For an update where the record keeps its code, though, the record itself is always among the matches, and any longer sibling such as "Q24R0" pushes the count above one. So an unchanged root can no longer be renamed. My fix: when the list holds a row with the same id and exactly the same code, I drop every match whose code differs from the submitted one before counting. The record is then checked against its own code only. I filter the result rather than change the query, so new codes and changed codes keep the prefix check exactly as before.

What follows for the remaining single match still needs a look: it is most likely the record's own row, and the non-empty branch should accept that. The test should create "Q24R0" next to the root "Q24R", then re-save the root with its id, the same code and a new name, and expect code 1.